The ad code in the billing package carries names that hide what it does. The singleton that owns the banner views, the interstitial manager and the ad SDK initialisation flag is named as if it handled purchases. The coroutine task that reloads the interstitial is named as if it acknowledged purchases. Some fields are also misnamed. This misleads anyone reading the radio-click and ad-loading paths in MainActivityHandler. The names should match what the code does, and behaviour should stay the same.

Today MainActivityHandler takes PurchaseHandler.getInstance() when a radio is clicked and again when the ad-related value turns true. In the second case it launches a PurchaseAckTask on the view model scope with a weak reference to the activity. The doc comment on that task says it makes the interstitial owned by adManager load again. Its constructor parameter is already named adManager and its field contextRef, so the class name and the PurchaseHandler type it takes are the only misleading parts. The singleton itself holds adSize, the banner views, the lazy InterstitialManager and isInitialized, and none of that is about purchases. The cleanest fix is to rename the types rather than add comments. PurchaseHandler becomes AdsManager and PurchaseAckTask becomes InterstitialReloadTask. InterstitialManager's `scope` field, which is typed InterstitialListener, becomes `listener`. The `interstitialManager$delegate` field gets a plain name, and the Kotlin helper and the InterstitialManager coroutine get matching names.

This is a rename only, so no logic may shift. In this file I change the imports, the two getInstance call sites and the launch argument. I keep the local variable name purchaseHandler for now to keep the edit small, though it is probably worth a follow-up. Other users also need updating: the tests that assert isInitialized, RadioUpdaterTest's getInterstitialManager lookup, the AppStart diagnostic print, and the comment in InterstitialManager that names the task. The existing consent and interstitial tests should pass once their references are updated, and a full compile shows whether any reference was missed.